The shared helpers for building requests, reading responses and reporting errors are called by different names on different screens. The split-bill form, the add-money screens and the sign-up OTP screen each use their own spelling for building a request, reading a response's payload and getting an error's fallback text. This makes the screens hard to read side by side, and a screen can stop compiling whenever the shared helpers settle on one set of names. Every screen, the split-bill form included, should use one consistent vocabulary, and what users see should not change.

Today `submitSplit` starts its request with `MiscHelpers.getRequestBuilder().buildRequest(...)`. The response handler reads the payload through `response.getMessage()` in three places: the plain-notice comparison, the notice itself, and the JSON parse on the other status branch. When an exception is caught, it picks what to show from `ErrorInfo`'s `getPrimaryMessage()`, then `getSecondaryMessage()`, then the generic `runtime_error` string. The other screens spell these same ideas differently: `requestBuilder()`, `newRequestBuilder()`, `getBody()`, `getDetail()`. The cause is naming drift, not broken logic, and it is being settled project-wide on `newRequest().build(...)`, `getData()` for the payload, and `getMessage()`/`getDescription()` on `ErrorInfo`.

For this screen I only rename the calls. I keep the arguments and the control flow as they are. The split-bill string, the token from `SessionStore.getToken`, the status check and the decrypted comparison constants all stay. The JSON branch still parses the payload and reads the same keys. The error fallback order stays message, then description, then `runtime_error`. I considered keeping the old names as aliases in the helpers, but that would keep two vocabularies alive, and the other screens are already moving to the new names. The comments in this file still say "primary" and "secondary" and call the payload "the message". They remain broadly accurate, but I may want to adjust them to match.

The thing to be careful about is meaning, not spelling. The new `getData()` has to return the same field the old `getMessage()` did. On `ErrorInfo`, `getMessage()` now means the first fallback, not some other field, so it must not be mixed up with the old accessor of the same name on the response. Other parts of this file probably still need a look: whether the listener method here is still `handleResponse` or now `onResponse`, and whether the task's field is `context` or `activity`, since the other screens changed both. A test should pin down three things. A status-matching response with the special payload shows `invalid_data`, and any other payload is shown as is. A JSON payload with the success status opens `ResultScreenActivity`. Malformed JSON falls back through message, description and the runtime error in that order.